Several UI test classes each carry a private helper that builds a published post or route as JSON and stores it in the stub server's "details" table. RoutesTest has `route(name, label, userId)`, and SearchTest and DiscoverTabTest have near-identical copies. The bodies are the same field for field: detailsText, empty image list, current createTime, zero pageviews, runStatus 4. Drift between the copies would quietly change what each test is checking. The tests should get such a plain, picture-less detail from one shared fixture, and each test should keep exactly the data it builds today.

Right now RoutesTest's private `route(name, label, userId)` writes a JsonObject with a new id from `s.newId()`, detailsType 2, the name used as detailsName and describtion, the name wrapped in a paragraph as detailsText, the label, an empty imagesAddressList, the given userId, the current time as createTime, pageviews 0 and runStatus 4. It adds that object to `s.table("details")` and returns it. SearchTest's `detail` and DiscoverTabTest's `post` do the same thing, with the user hard-coded, and in DiscoverTabTest the type too. The shared `PostFixtures.detail` is close, but it adds a picture, a fixed createTime, pageviews 7 and status 1. So the RoutesTest tests can't use it without changing what they see.

The time-based createTime matters here. The tests depend on newest-first ordering; for example, "新路线" has to come first after the pull-to-refresh. A fixed timestamp would break that. So I add a `plainDetail(type, userId, name, label)` to PostFixtures that reproduces the current helper exactly, and I rebuild `detail` on top of it, so the picture variant keeps its current fields. The other option is to have each test override fields on top of `detail`, but then every caller has to undo the image and the counts, and that invites mistakes.

In RoutesTest I drop the helper and create `f = new PostFixtures(s)` in setUp. The calls become `f.plainDetail(2, 3, ...)` in the label test and `f.plainDetail(2, 2, "我的路线", "#越野#")` in the delete test, which still returns the JsonObject that test keeps as `mine`. The route type 2 has to be spelled out now, where before the helper implied it. RoutesTest still uses JsonObject and BaseQuickAdapter. JsonArray is probably unused once the helper is gone, so its import needs a look. SearchTest and DiscoverTabTest switch over the same way, and SearchTest keeps adding the results to its own `details` list.

For checking, the existing assertions are the guard: page sizes, newest-first ordering after the refresh, and the author deleting their own route. They should pass unchanged. The helper's detail variant also needs a check that it still returns the fixed createTime and pageviews 7.